The personal-certification screen fetches user info through a cryptically named HTTP entry point whose methods (aS, b, a) say nothing about what they do. Other screens are moving to the readable OkGo API. This screen should make the same userinfo request, with the same token and callback, in that readable form.

Right now onCreate in AuthonrityContentActivity sets up the toolbar and title. It then calls b_2.aS with the userinfo endpoint, attaches the session token via b, and hands off to AuthonrityContentUserInfoCallback via a. The behaviour is fine. The problem is readability: nobody can tell from those names that this is a POST with a form parameter followed by an async execute. The same pattern is being rewritten across many activities, so this one should match.

I'll swap the import for com.lzy.okgo.OkGo and map aS to post, b to params and a to execute. The URL, the token key and the callback instance stay unchanged. The two-argument params call needs no cast, unlike the variants that pass new boolean[0] elsewhere. The callback class probably still extends the old callback base type. It needs a look so it still satisfies execute's parameter type. A check should confirm that the request still posts the token to the same endpoint and that the callback receives the response.